In the FileUtils2 method that builds the 800-character info record for a file moved into the drive's Recycler folder, the buffer is called `intfo2`. The name says nothing about what the buffer holds, so the code that fills in path, binCode, drive code and name fields is hard to follow. Give the buffer a clear name that matches its role. Behaviour must stay exactly the same.

The method allocates an 800-char array, zeroes it, and fills it as a fixed layout. The file's path chars go from index 0. Four `binCode` chars go at 260–263, the drive code goes at 264, and `unicodeName` starts at 280. The whole buffer is then written once through an ISO-8859-1 `BufferedWriter` to `tmpFile`. The array is that single record, yet it is named `intfo2`, which is unclear and hides what the offsets mean. I want to call it `record` so each assignment reads as filling a field of the record.

This is a rename only, local to the method. I change the declaration, the zeroing loop, the path, unicode-name, drive-code and binCode assignments, and the `write` call together. Offsets, sizes, loop bounds and the encoding stay as they are. I still need to check that nothing else in the method or class already uses the name `record`, to avoid shadowing. No other file should need changes. The existing tests for this path should pass unchanged. A useful check compares the bytes written to the temp file before and after: same length and same content at every offset.